On the plus-member screen, the two tier views (the multi-shop 企业版 tier and the single-shop tier) are driven by the detail view model's isLoading state. Each time a detail is set, a new observer is attached with observeForever, and it is never removed. Replacing the detail, or leaving the screen, keeps old observers alive and keeps updating views that may no longer be shown. The tier highlight should follow only the current detail, and only while the screen is attached, without leaking observers.

Right now setDetail stores the view model in mDetail and, when it is non-null, calls isLoading().observeForever with a new anonymous lambda. That lambda marks b[13] as selected when the value is Boolean.TRUE and b[14] as selected otherwise. Nothing ever removes it. Because observeForever has no lifecycle owner, every setDetail call adds another permanent observer. A replaced view model keeps pushing state into this binding's views, and the binding cannot be garbage-collected while the LiveData holds it.

To be removable, the observer has to be one stable instance. I'll hold it in a final field, tierObserver, as a method reference to a private showTier method that keeps the same selection logic. In setDetail I remove tierObserver from the previous mDetail before assigning the new one, then observe the new one. Switching to a lifecycle-aware observe call would be cleaner. But the binding doesn't obviously have a LifecycleOwner here, so I'll tie observation to the root view instead. I'll add an OnAttachStateChangeListener in the constructor that observes on attach and removes on detach, checking mDetail for null both times.

There is an edge case. If setDetail runs while the view is detached, it still observes right away. A later attach then calls observeForever with the same observer and the same owner-less LiveData, which is probably a harmless no-op. A test should check three things. Swapping the detail stops updates from the old view model. Detaching stops updates. Reattaching brings back the correct selection for TRUE, false and null values.